The alpine frost weather scene decides whether to draw by checking the secret theme against its own separate theme enum. That enum is no longer the type the appearance preferences are meant to hold. The check should use the same colour-scheme type, so the scene still appears exactly when alpine frost is active.

Right now the composable reads `secretTheme` from the `AppearancePreferences` consumed through `DarkThemeCheck.themeLocal`. It holds the value as a `ThemeVariant` and returns early, before emitting any layout node, unless it equals `ThemeVariant.ALPINE_FROST` and the derived `enabled` state is true. The project is consolidating duplicated helpers and types, so `secretTheme` is probably becoming an `EnumColorScheme`. This reader has to follow it. Mapping between the two enums would keep two parallel constant sets that can drift apart, so I would rather use the single type directly. Enum identity comparison with `!=` keeps working unchanged.

I need to confirm that `EnumColorScheme` has an `ALPINE_FROST` constant with the same meaning. Every other reader of `secretTheme` has to switch too. `ThemeVariant` can go once nothing else uses it, which still needs a look. The early-return path must keep closing the restart scope, so that a later theme or flag change still recomposes the scene in. A test should check three things. With alpine frost active and the flag enabled, the scene draws. With any other scheme, or with the flag off, nothing is emitted. Switching the theme to alpine frost afterwards brings the scene in.